In the Audio203485 activity, the field that stores the app-name resource id is called fallbackColor. Its doc comment says it holds the value from AppInfo.getAppNameId, and that value is passed to AppInfo.getAppName for the share text when no track text is available. The name suggests a color, so anyone reading the share code is misled. The sibling audio activities use their own mismatched names for the same field. The field should be named for what it holds, and the name should be the same across these activities. Behaviour must not change.

Audio203485 has a package-private int fallbackColor that starts at -1. In onCreate, after the RecyclerView and layout manager are set up, it is filled from AppInfo.getAppNameId(this) only if it is still -1. It is read in two share paths. One builds the share text for a specific playlist item, the other for the current track. Both pass it to AppInfo.getAppName when the share text they built is empty. The doc comment already says it is the app name id, so the code and the comment disagree. The name is the only problem.

I'm renaming it to appNameId, the term the comment and the AppInfo call already use. I considered keeping the name and adding a clarifying comment, but that leaves the misleading identifier at every use site. Audio203481, Audio203479, Audio203502 and Audio203503 store the same value under the names themeStyle, appIndex, shareSourceId and appInfoId. I'm giving all of them the same name so the activities read alike. In Audio203502 this also means updating the comments that mention "source id" and "app source name". The -1 sentinel, the check-once lookup in onCreate and both share fallbacks stay as they are. The field is package-private, so I still need to search the rest of the project for outside references before renaming.

This is a pure rename, so there is no new behaviour to pin down. A useful check: when there is no track text, the share intent's EXTRA_TEXT is still the listening_to string with the app name, both from the per-item share and the current-track share.